The horizontal line binding has fallen out of step with the names it is expected to use. Its root wrapper field, its view-model setter and field, and the call it makes to pass the current selection into the nested selection view all use older names. They need to match the naming used by the rest of the editor's bindings and by the nested selection binding. Until they do, the class probably no longer lines up with its base class or with the selection binding. Behaviour should stay exactly as it is now.

Right now HorizontalLineBinding8 clears the tag on rootLayout. It stores the view model through setViewModel into a field called viewModel, and executeBindings reads this.viewModel once per pass. The selection is pushed into the nested RemoteComponentSelectionBinding through setRemoteComponentSelection. The surrounding bindings are moving to names that describe their role. The subtitle binding, for example, now uses setText, mText and textView in place of setSubtitle, subtitle and subtitleView. So HorizontalLineBindingBase probably now declares horizontalLineWrapper, mHorizontalLineViewModel and setHorizontalLineViewModel, and the selection binding probably exposes setSelection. I still need to check both before relying on those names.

I am renaming and nothing else. The wrapper gets its tag cleared under the new name. setHorizontalLineViewModel assigns mHorizontalLineViewModel and keeps setting the 0x8 dirty bit, so all three observables are still re-read after a model swap. executeBindings takes its single snapshot from the new field. The selection view gets setSelection. setVariable has to route to the new setter, or setting the variable by ID would fail to compile or reach a stale method. I am keeping the check against BR.viewModel, because the variable ID exposed to layouts is separate from the Java setter name. Renaming the ID would break every layout and caller that binds it. I could keep setViewModel as an alias, but if the base class no longer declares it, the @Override would not compile, and an extra entry point would only spread the inconsistency.

The dirty-flag masks, the view-writing order and the null handling all stay as they are. Any caller that invoked setViewModel directly needs a look, because it now has to call setHorizontalLineViewModel. A test should bind a horizontal-line view model through setVariable with BR.viewModel and confirm that it returns true. It should check that gravity and background are applied to the container, and that the selection and its visibility reach the nested selection view. Swapping the model should refresh all three observables.